The Alipay purchase tests find "the order just settled" by picking the order id that sorts highest as a string. That only works if ids happen to sort in creation order, which nothing guarantees. They also treat an order as settled whenever its status is anything other than a few known in-progress values. Each call also needs a hand-written running count. I want the helper to identify the newly created order by what is new since the previous call, and to wait until every order is truly paid or failed. That way the tests do not break or pass by accident when id formats or intermediate statuses change.

Right now awaitSettledOrder(count) idles until the orders map from ShadowDYPurchaseManager holds exactly count entries and no value ends with "pay" or equals "requested". It then returns the id that compares greatest as a string. Two assumptions are built in. The first is that lexicographic order of ids matches creation order. Depending on how ids are generated, that is probably fragile: ids of different lengths, or anything not zero-padded or monotonic, break it. The second is that any status outside that small blacklist counts as settled, so a new intermediate status would be taken for a final one. Callers also have to pass 1, then 2, and so on by hand, which is easy to get wrong when a test is edited.

I'll replace the count parameter with state kept on the test instance: a set of ids the test has already handed out. The wait condition becomes "the map has more entries than I've seen, and every value is either exactly "paid" or starts with "failed: "". That is a whitelist of the two terminal outcomes the assertions already check for. After waiting, I assert the map grew by exactly one over the seen set. I then take the difference between the key set and the seen set, record it, and return its single element. Ordering of ids no longer matters at all.

I'm keeping the seen set as an instance field instead of making it static. JUnit creates a fresh test instance per method, so the set starts empty for each test. That matches how the old count started at 1 in each test. I should still check whether the shared orders map is reset between tests, for example in the @Before method or in the shadow itself. If it isn't, both versions would be off, and the new size assertion will at least fail loudly instead of silently returning a stale id.

The three call sites all switch to the no-argument helper: the two Alipay attempts in the direct channel test and the single pick in the chooser test. The behaviour to pin down is unchanged. The first direct attempt yields a "failed: …" order whose id appears in PayTask.orderInfo, and the second yields a different id marked "paid". The sole-difference lookup is what guarantees the second id really is the newer order.